The hand-written view binding classes in the tv module look up their layouts through a separate `ResourceIds` class rather than the module's standard generated `R` class. They should reference layouts through `R`, so resource IDs come from one consistent source and the bindings match what the build generates.

Today each binding, ViewStubPressNumberBinding included, imports `com.valrato.modules.tv.ResourceIds` and inflates via `ResourceIds.layout.<name>`. The rest of inflate is plain and only needs the integer layout ID: it inflates with attachToParent false, then calls parent.addView when asked. Every binding in the module has the same dependency, so switching one alone would leave the source of IDs inconsistent. I am replacing the import with `com.valrato.modules.tv.R` and reading `R.layout.<name>` in place of `ResourceIds.layout.<name>`, keeping the layout names unchanged.

I could make `ResourceIds` forward to `R`. But that keeps an indirection that adds nothing, so using `R` directly is cleaner. The same swap is needed in every binding in the module. After that I still need to check whether anything else uses `ResourceIds` before deciding if it can go. A test should inflate each binding and confirm the expected root view type comes back, which shows the layout names resolve in `R`.